Call sites that open the card detail screen pass bare integers to say where it was opened from: 2 for the card list, 1 for coupons. In the push dialog, comments have to explain what those numbers mean. Callers should pass a named source value, so the meaning is clear at each call. This keeps the push dialog in line with the other screens that open card details.

In the push dialog, openFrom is set to 2 when the pushed item is a card and to 1 when it is a coupon. It is then handed on unchanged to CardDetailActivity. A comment spells out that mapping. The loyalty-coupon path also calls CardDetailActivity.showCoupon with a literal 2, and its own comment only repeats "openFrom 2" without saying what 2 means. The numbers only make sense where such comments explain them, and a typo would slip through quietly. I'll replace the literals with CardDetailActivity.OpenCardFrom.CARDS and OpenCardFrom.COUPONS, and reword the comments to describe the source rather than the number.

I'm not adding a local constant in the dialog, because the meaning belongs to CardDetailActivity, which reads the value. Keeping one shared definition there means every caller agrees. The same swap is needed at the other call sites: the loyalty and coupon list fragments, MainActivity and CardsDragActivity. In CardsDragActivity, the literal 1111 request code also becomes CARD_DETAILS_REQUEST. The type of openFrom and the parameter types of show and showCoupon have to accept the new values, which I still need to check. A test should confirm that opening from a pushed card, a pushed coupon and a loyalty coupon still yields the same detail behaviour as before: card view, coupon view, and the coupon shown inside its card.